When the server answers the remembered-login check or the guest quick login with an HTTP error status such as 500, the game gets no loginFail callback and the login stalls silently. Both cases should report a login failure that includes the status code, so the game can react.

Today the response handlers for the login check and the quick login only act on status 200. Any other status is ignored. The check listener's checkFailed runs only on a transport failure, so the player is left with nothing and Unity hears nothing. I plan to add an else branch to both handlers that calls notifyLoginFail with "netWork error code = " plus the status. For the check, I also want to call listener.checkFailed, guarded against a null listener, so an HTTP error is handled like a transport failure and the normal fallback still runs. Sending only the Unity message would leave the login flow stuck.

The test should relaunch with a remembered guest and break the cklogin path. It should expect the loginFail text and the login chooser opening next. Then it should break quick_login, press Guest, and expect a second loginFail with the same text. The similar phone password reset handler also ignores non-200 responses, and it should show the reset-failed toast.